The company-list help page helper no longer builds against the current language-wrapper, network-environment and navigation APIs, which have been reshaped. It needs to open the explanation page again, with the same language tag, host choice and web-view route as before.

Right now getLanguage maps the locale from LanContextWrapper.getLocale to "zh-TW", "zh-CN" or "en-US". Any environment name other than "production" from NetWorkEnvironmentManager.getInstanceLazy() picks the staging page. The URL goes in the "url" bundle key and Navigator.open starts "/web/view". Those entry points have moved: the locale now comes from getSavedLocale, the manager is reached through an instanceLazy property, and routing goes through Navigator.navigate. I'm moving the call sites over rather than adding shims, since other screens such as the company list activity are moving to the same calls.

The branching stays as it is. The locale check is still exact equality against the two Chinese constants, and every other locale still falls back to "en-US". I still need to check whether getSavedLocale returns the user's stored choice rather than the context's current locale, and what it returns before anything has been saved. A test should check the lang tag for each locale, the staging versus production host choice, and the "/web/view" route with its "url" bundle.